In the custom detail screen, the web view client fills web forms as each page finishes loading, using the stored form auto-complete fields. That fill step should no longer run there. The page should just finish loading and hide the spinner, with no form-field lookup or auto-fill script injected.

Today MyWebViewClient keeps a hasRepository flag, set from whether webFormAutoCompleteRepository is non-null. In onPageFinished it calls super, hides the loading indicator, and then, if the flag is set, launches a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine loads the saved fields for the URL through autoCompleteRepository.loadFields and passes their item keys to loadAutoFillScripts. The flag exists only to guard that block, so I drop the flag together with the block.

onPageFinished then comes down to super.onPageFinished plus hideLoading. The repository still goes to BaseWebViewClient, so anything the base class does with it is unchanged. Whether autoCompleteRepository or loadAutoFillScripts are still used elsewhere in the fragment needs a look, so imports and helpers can be tidied. A test should check that finishing a page hides loading and never queries the repository or injects scripts.